When a logged-in user who has no phone binds one from the settings flow, the app is supposed to send them to the nickname screen if they have no nickname yet. That fails when the user's profile has already been loaded, for example after they open the mine tab: the profile's nickname is an empty string rather than missing, so the app treats them as having a nickname and skips the nickname step. Those users should be asked for a nickname after binding, and the nickname they enter should be saved both to the account and to the current session.

In the bind branch of ResultHandler (XXSMSCodeReqType_Bind), after storing the phone on the current user, the code decides whether to skip the nickname screen. It skips it when getNickname() is non-null and getUin() is non-zero. The comment there talks about user detail existing and getUserInfo(), which does not match what the code actually checks. The null check works for a fresh session where no profile has been fetched yet. Once the mine tab loads the profile, though, a user without a nickname probably ends up holding an empty string. That passes the null check, so needsNickname becomes false and the user is never asked to choose a nickname.

The fix is to test for a nonempty nickname with TextUtils.isEmpty instead of comparing with null, and to keep the uin condition as it is. I considered normalising empty to null when the profile is parsed. That would touch every caller of getNickname() and possibly change how other screens show a blank name, while the question here is local to this decision. I will also correct the comment so it describes the condition that is really checked.

Edge cases: null still forces the nickname screen, because isEmpty treats null as empty. An empty nickname together with a zero uin already led to the nickname screen and still does. Only the case of an empty string with a non-zero uin changes behaviour. I haven't checked whether a nickname made only of spaces can arrive from the server. isEmpty would treat it as a real nickname, and I am leaving that alone.

For the test, the existing binding test already walks through the bind screen, the confirmation dialog, and the code check. I will pull that sequence into a static helper, bindPhone, so a new test can reuse it. The new test logs in a user with no nickname and clicks main_tab_mine so the profile loads. It waits until the session nickname is "". It then drains the activities that were started along the way, so the next waitForStart() sees only what the bind flow opens. Finally it binds a phone and checks that SetUserNicknameActivity appears. After a nickname is entered and btn_next is clicked, it checks that SetUserHeadIconActivity comes next and that the nickname is stored on both the account and UserSession.